The list and grid adapters fill their item views with `findViewById` calls that each carry an explicit cast, such as `(TextView)`, `(ImageButton)` or `(EditText)`. The current SDK's `findViewById` already returns the expected view type, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide real issues among them. I want the redundant casts gone across the adapters and dialogs, the colors adapter included, with no change in behaviour. Casts that are still needed to compile should stay.

In the colors adapter's `getView`, the label, edit button and delete button are each found with a cast to `TextView` or `ImageButton`. The row click listener casts to `TextView` only to call `getTag()`. The edit dialog casts the name field to `EditText`. Since `findViewById` is probably declared generically on `View` in the SDK we compile against, the result is inferred from the assignment target. The casts then add nothing.

Where the result is assigned to a typed local, I drop the cast, and the declared type drives inference. In the click listener the call chains straight into `getTag()`. That method lives on `View`, so an uncast `findViewById` still compiles and resolves to the same label view. I keep the casts on `((Button) layout.findViewById(...)).setText(...)`. In a chained call the target type infers as `View`, which has no `setText`, so removing those casts would break the build. That distinction is the one edge case worth being careful about everywhere. Only casts whose value lands in a typed variable, or whose next call is a `View` method, can go.

The same cleanup applies to the tags, events, fields, terms and wish-list adapters and to the photo dialog, and probably to further files, so I apply one rule throughout. The view IDs, tags and listeners stay the same. Runtime behaviour stays the same too, because a wrong layout would previously have failed at the explicit cast and now fails at the implicit one. Nothing new needs a test. A successful build and the existing adapter behaviour (labels, tags and click handling) should be enough to confirm the change.